When a card is shared to a contact, the chat picker that opens only receives the card message, its id and the source. It does not know the card's name, so the confirmation step has no way to show which card is about to be sent. The card's name should go along with the other details, so the user can see what they are sending before they confirm.

Today ContactsShare builds an Intent for RecentChatList.Activity inside shareCardToContact. It fills in the serialized ShareCardMsg, EXTRA_IS_SEND, the card id and the source, and it is called from two places: the dialog's onConfirm and the branch without a dialog. The class already holds mName beside mId and mFrom, but that value never reaches the picker. Pulling the name out of the JSON message on the receiving side is possible, but it would tie the picker to the message format. A plain string extra next to the id is more direct and matches how the id and source are already passed.

So I add a name parameter between cardId and from and put it in as EXTRA_SEND_CARD_NAME. Both call sites then pass mName. The method is package-private and static, so any other callers in the package still need a look. mName could be null, and a null extra is stored as a null value, so the receiver should handle that. The picker's confirmation dialog still has to read the new extra. A test should check that the started Intent carries the name together with the existing extras, on both paths.